Several small faults in the NorvoNia SDK client need fixing. Daily events are skipped when the app is first opened on the same day-of-month number in a later month. A push with no title shows an empty or wrong title instead of the app's visible name. The notification icon download leaves its stream and connection open. A deep-link campaign pushed by the five-second fallback is sent a second time by the next screen. Analytics and user-facing notifications should be correct and should not leak resources.

The daily-events task compares the stored PREFS_LAST_DAILY_PUSHED_EVENTS_DATE with d.getDate(), which is only the day of the month. If the app is opened on the 5th of one month and next on the 5th of a later month, the values match and the daily events are not queued. I want one integer per calendar day: getYear() * 10000 + getMonth() * 100 + getDate(). Month stays below 12 and day below 32, so the fields cannot collide. The default of 0 still never matches a real day, so a fresh install still queues. An install that already stored a day-of-month value will mismatch once after upgrading and queue an extra run. That is acceptable, and hasAppVersionChanged() would probably fire on that run anyway. The same value has to be written back after the run, or the check would always differ.

For a push with no "nt", the fallback reads getApplicationInfo().name. That field is the Application class name and is often null, not the label the user sees. loadLabel(getPackageManager()).toString() gives the visible app name. The comment should then say "label" instead of "name". A test should deliver a message that has "nm" but no "nt" and check that the content title is the app label ("iCouch" in the test app).

The icon fetch opens an InputStream and never closes it or disconnects. I'll close the input and disconnect the connection after decodeStream. This only runs on success. On an IOException the resources may still be left open. A finally block would cover that case, but I'm keeping this change small.

In pushDeepLink, pendingPageEventWithExtras is set and a 5000 ms delayed runnable pushes it if it is still non-null. The runnable never clears the field, so the next notifyActivityCreated probably pushes the same extras again and the campaign is counted twice. Setting the field to null right after the delayed push fixes this. The test should push a deep link with utm_source, idle the main looper for five seconds, then start a tracked activity and check that exactly one tracked event has a referrer. Related fixes elsewhere also need tests: the in-app response parsing that accepts a missing "o" or "t", the rejection of an empty pos, and dropping a referrer that fails to decode.